Several list adapters carry names copied from other screens. The businesses adapter keeps its backing list in a property called eventsList, and its onCreateViewHolder calls the freshly inflated bindings viewHolderHeader and viewHolderItem, as if they were holders. Similar leftovers sit in the menu, who-to-follow and search adapters. Anyone reading or changing this adapter is misled about what the data is and what each local holds. The names should describe what they actually hold, and behaviour should stay the same. That includes the sticky-header callbacks, the view types, and the "key_data" extra sent when a row opens the edit screen.

UserBusinessesAdapter takes an ArrayList<UserBusinessesListModel> and exposes it as the constructor property eventsList. Most of the adapter reads from that list. isHeader and getItemViewType read the model's type flag from it. bindHeaderData takes the header text from it. getItemCount returns its size. onBindViewHolder pulls each model from it. The item click listener also reads it: the list entry at the view's tag position goes into the "key_data" extra for AddEditAdActivity. The name "events" has nothing to do with businesses, so it probably came along when the adapter was copied from an events list.

In onCreateViewHolder, the locals viewHolderHeader and viewHolderItem are actually data-binding objects from DataBindingUtil.inflate. They are only passed into the ViewHolderHeader and ViewHolderItem constructors. A reader can easily mistake them for the holders.

I rename the property to businessesList and update every reference to it. I rename both inflate locals to binding. Each one lives in its own branch of the if/else, so reusing the same name is fine.

I could leave the property and only add a comment, but the misleading name would still show at every call site. The name is now part of the constructor signature, so I need to check for callers that pass it as a named argument or read adapter.eventsList from outside. Those would have to change as well. Any such caller still needs a look. Positional construction is unaffected.

The same kind of cleanup fits the sibling adapters. In RestaurantMenuAdapter, eventsList becomes menuList. In WhoToFollowAdapter, leaveListener becomes followListener, and a local that holds a tag position is renamed to itemPosition. In SearchByCityAdapter and SearchSuggestionsAdapter, messagesList becomes citiesList and suggestionsList, and itemMessagesBinding becomes itemHotelSearchBinding. The edit is purely mechanical, so the edge cases are limited to three things. Nothing may be missed; a leftover reference would fail to compile, which makes that easy to catch. The header and item layouts must stay paired with the right binding types. And the "key_data" key and the TYPE_HEADER/TYPE_ITEM values must stay exactly as they are.

A test should pin down that behaviour is unchanged for a mixed list of header and non-header models. The checks are these: getItemCount equals the list size; getItemViewType and isHeader agree with each model's type flag; bindHeaderData writes that position's header text; and tapping an item starts AddEditAdActivity with the model at the tagged position under "key_data". A successful compile plus these checks should be enough to confirm that no reference was missed.